Across the presenters and controllers, the second parameter of every `onHandleError` override has a different name: `isNetWorkError`, `isNetworkError`, `isNetConnect`, `isNetwork`. The comments next to them say things like "only network errors reach the user." That misdescribes the flag. It actually tells the handler whether the error was left for it to report, or whether it was already dealt with centrally.

Readers who take the name literally misjudge which failures produce a toast or reach the view. I want one consistent name and honest comments across all callers, with no change in behaviour.

Every request callback in this presenter overrides `onHandleError(Throwable e, boolean isNetWorkError)`, and the other presenters and controllers do the same. Most bodies follow one pattern: if the flag is true, toast `e.getMessage()`, and sometimes forward to the activity or print the stack trace. The first handler in this file forwards to `onRequestArticleReplyError` only when the flag is set and otherwise ends silently. Its comment says only network errors reach the activity. `MineReplyController`, `MineCirclePresenter`, `MineTopicController`, `MineExamController` and `HelpChatPre` carry the same wording about network errors.

The problem is the meaning, not the logic. The observer that calls these handlers probably sets the flag to say "the central error handling did not consume this, so the caller should report it." It is not a narrow "this was a connectivity failure" signal. Before renaming I still need to check the base observer to confirm this. Whatever it does, the four different spellings show that nobody agreed on what the flag is. The current comments would lead someone to add a network check where none is needed, or to assume server errors never show a toast.

I could change the branching so that it really tests for network errors, but that would change what users see. I could also add a second flag, but that would widen the interface for every implementer. The smallest honest fix is to rename the parameter to `callback` everywhere and rewrite the comments as "errors not handled centrally." Every `if (flag)` body stays exactly as it is. The rename is local to each override, so no call sites change.

Some handlers make calls that do not depend on the flag, and they must keep doing so:
- The reply-list error path always calls `onRequestReplyError`.
- The publish path always calls `onPublishError`, with only its toast gated.
- Two `HelpChatPre` handlers just call `dismissProgressDialog()`.
- Three `MineExamController` handlers always call `finishRefresh()`, whether or not they toast.

I only rename the parameter in these overrides and leave their unconditional calls in place. The null checks on `articleReplyActivity` also stay untouched.

Beyond this file, every other `onHandleError` implementer should get the same name so the codebase reads consistently. That includes `ArticlePresenter`, which uses `isNetConnect`. The abstract declaration in the observer base probably deserves the same parameter name and a doc comment saying what true means. That is the real source of truth, and I need to look at it as part of this work.

A test should pin down that behaviour is identical. Drive a handler with the flag true and it toasts and forwards as before. Drive it with the flag false and the gated handlers stay silent, while the unconditional calls (`onRequestReplyError`, `onPublishError`, `finishRefresh`, `dismissProgressDialog`) still happen. A test against the base observer that checks which error kinds produce true would fix the meaning the new name claims.